Eight exercise methods in the Exercises class are still placeholders. difference, biggest, middle, increasing, everywhere, consecutive, balance and clumps each return a fixed sentinel (-1, -1.0, null or false) whatever the input, so callers and tests get meaningless answers. Each should do what its description says: max minus min, the biggest of first/middle/last, the middle three strings, runs of three rising numbers, a target in every adjacent pair, three same-parity neighbours, an equal-sum split, and a count of clumps. The sentinels should remain only for invalid input such as null, empty or wrong-length arrays.

Right now every one of these methods ignores its argument and returns its sentinel. The header comments say so ("Not implemented yet"). I need to fill in the bodies and rewrite the comments to describe the behaviour. I want to keep each sentinel as the answer for input the method cannot handle: -1 for a null or empty array in difference, -1.0 in biggest unless the length is odd, null in middle unless the length is odd and at least 3, and -1 in clumps for null.

For difference, the shortest route is Arrays.stream(nums).max() minus min(), guarded by a null and length check so getAsInt never fails. For middle, Arrays.copyOfRange from length/2 - 1 to length/2 + 2 gives exactly three elements. Both rely on java.util.Arrays, so the import still needs a look. biggest uses nested Math.max over index 0, length/2 and length-1. An odd length of 1 is allowed and simply returns that single value.

The scanning methods share one pattern: loop from i = 2 and compare a window of three, with the null check folded into the loop condition so null falls through to false. In consecutive I compare parity with nums & 1 rather than % 2, because % 2 gives -1 for negative odd numbers and would wrongly split -3 from 5. For everywhere, an empty array returns false by definition. A single element has no pairs, so it counts as true. A pair fails only when neither side is the target. For balance I total the array once and keep a running left sum up to length - 1, so both sides stay non-empty. Testing 2 * left == sum avoids integer division trouble when the total is odd. For clumps I count position i when it equals i-1 and either i < 2 or it differs from i-2, so each run counts once however long it is. I compare with equals, not ==.

The tests should pin these down: difference of {5,1,9} is 8 and an empty array gives -1; biggest picks 6.5 from a five-element array and returns -1.0 for an even length; middle of five letters gives b, c, d and a single element gives null; increasing finds 4,5,6 and rejects steps of two and null; everywhere checks a passing and a failing case plus empty input; consecutive accepts {-3,5,7} to cover negatives; balance accepts {1,2,3} and rejects {1,2,1} and null; clumps returns 2 using a new String("c") to prove content equality, and -1 for null. I'll also point the Example main at difference and balance.